The accent bottom sheet content classes, starting with AccentSheetAction, are typed against the project's own function and unit lookalikes (FourArgFunction, ThunkCallback, SingleArgFunction, Unit2) and their own null-check helpers. Neighbouring sheet classes use different lookalikes again. So ordinary Kotlin lambdas and Compose content slots cannot be handed to these classes directly, and the casts inside invoke can fail. The classes should accept and return Kotlin's standard function types and Unit, and use the standard null checks. The sheet's drawing and refresh behaviour must stay exactly as it is.

AccentSheetAction implements FourArgFunction. It stores its selection and dismiss callbacks as SingleArgFunction and ThunkCallback, casts its second invoke argument to ThunkCallback, null-checks through RuntimeChecks.checkNotNullParameter, and returns Unit2.INSTANCE. The sibling classes are no more consistent. AccentBottomSheetContent5 and AccentBottomSheetContent4 implement QuadFunction. Content5 checks nulls with Intrinsics.h and Content4 with NullChecks. Why these parallel names exist is unclear. The practical effect is that a Kotlin caller passing a normal lambda for the "it" close action gets a ClassCastException at the obj2 cast. The returned Unit2 also never equals the Unit that callers expect.

I'd rather not add adapters, and I'd rather not settle on one of the local interfaces. Either way keeps a parallel type hierarchy that every caller has to bridge. The cleaner fix is to implement Function4 directly, type the fields and constructor as Function1 and Function0, cast obj2 to Function0, call Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I'll leave the constructor parameter names as they are. They are only labels.

The flag logic must not move. toggleAt still gets intValue & 1, plus a second argument that is false only when (intValue & 129) equals 128. When toggleAt returns false, refresh runs instead. The same swap has to go through AccentBottomSheetContent3, 4 and 5, including the remembered close lambda in Content4 that is cast to Function0. Whatever constructs these classes, and signatures such as PreferenceListContent that take these callbacks, probably need the same change and still need a look.

A test should invoke the class with a real Kotlin Function0 as the second argument and check three things. A flag value of 128 reaches refresh. Values of 129 and 0 pass true as the second argument to toggleAt. The return value is Unit.INSTANCE. A null "it" should throw a NullPointerException naming "it".